In several adapters and activities, view lookups passed to the image loader or the layout inflater carry explicit casts, such as an ImageView cast on getView or findViewById. These now read as redundant-cast warnings and add noise. The lookups should read cleanly, with no redundant casts, while image loading behaves exactly as before.

In GiftAdapter.convert, the name and count are set through the helper, then ImageLoader2.displayImage gets item.icon and the result of helper.getView(R.id.iv_gift), cast to ImageView. BaseViewHolder.getView is probably generic over the view type, so the target type can be inferred from displayImage's parameter. That would make the cast redundant. The same applies to findViewById in activities, which is generic under recent AndroidX. Keeping the casts only triggers lint warnings and forces the android.widget.ImageView import. Once the cast goes, that import is unused, so I drop it.

I make the same cleanup in PhotoAdapter, DeletePhotosActivity and FriendDetailsActivity, and for the ViewGroup cast in BaseActivity's inflate call. I need to check that displayImage and loadAvatar are not overloaded in a way that makes inference ambiguous. Runtime behaviour stays the same, since the inferred cast still happens. The check is that the project compiles and gift icons still load.